Switching cities in the main screen has two problems. The recovery red dots are refreshed for the city the user just left, not the one they picked, so the badges show stale data. When no city was set before, switching posts an event built from a null previous city and crashes. The open-ad image preload also spins up a single-thread executor that is never shut down, so a thread stays alive after each preload. After a switch, the red dots should reflect the newly selected city. A first-time selection must not crash, and the preload should not leave idle threads behind.

When a city is picked, the code saves the new city to LauncherPrefs as JSON and then posts an EventBusNotifyEvent "switch_city". The event's obj is oldCityInfo.getAppKey(). The handler casts that obj to a String and, if it is non-null, calls getRecoveryRetDot with it. So the red dots are fetched for the previous city's app key, which is wrong. The comment at the post site already says listeners should read the new city from prefs. Also, oldCityInfo is dereferenced with no null check. On a first selection with no stored city, that throws before the event is even posted.

In the handler I'll ignore obj and call getRecoveryRetDot(PageRouter.getAppKey2(this)), since the new city is saved before the post. I'll keep posting the old app key rather than change the payload. Other subscribers may still read obj as the previous city, and that needs a look before anyone repurposes it. The comment will say obj is the previous city's key. At the post site I'll guard with oldCityInfo == null ? null : oldCityInfo.getAppKey(). One thing to confirm is what getAppKey2 returns before any city is stored, and whether getRecoveryRetDot handles that value.

For the banner preload, Executors.newSingleThreadExecutor() is created inline, given one task, and dropped. Its worker thread never terminates. I'll keep it in a local ExecutorService and call shutdown() right after execute. The submitted task still runs, and the thread exits once it finishes. I'm not moving to a shared executor, to keep the change small. Tests should check three things: a switch fetches dots with the new city's key, posting with a null previous city does not throw, and the preload runnable still runs after shutdown.